Choosing "New Python Script..." with no project open fails, because the action reads the source path of a project that doesn't exist. It should quietly do nothing in that case, just as it already does for a project with no source paths. Separately, the per-script console-tab map must tolerate access from multiple threads.

ACTION_NewPythonScript gets the active project from the browser's ProjectView and casts it to JBProject. It then calls project.getPaths().getSourcePath() right away. When no project is open, getActiveProject() probably returns null, so that call dereferences null and throws. The comment in that block already promises that a new script is created only when there is at least one source path and that otherwise nothing happens. The missing-project case should behave the same way. I'll make urls null when project is null. The existing check on urls being non-null and non-empty then skips creation. Reusing that check is better than adding a separate early return, because it keeps a single "do nothing" path.

scriptMessageCategories is a static HashMap that maps a script's file path to its message category. Actions may reach it from different threads, so I'll wrap it with Collections.synchronizedMap. Any code that iterates over it still needs a look to confirm it locks the map. The test should create a Browser with a null project, invoke the action, and confirm nothing is thrown. It should then go on to the normal project case.